The date input row still depends on the old `o.` copies of the form-validation helpers and on the old visualizer and focus-listener API. Other fields have already moved to the shared `common` package. It should use those shared pieces so that all form fields validate and display errors the same way.

Right now AdidasEditDate imports FormValidator and ValueSource from the `o` package, while ValidatableField, ValidationResult, ValidationTrigger and ValidationVisualizer already come from `common`. It implements NumericMaskedField.OnFieldFocusListener. In its validation path it calls visualizer.visualize(result, this) whenever the trigger is not SILENT. NumericMaskedField has moved to `common.FormValidator`, `common.ValueSource`, showValidationResult and resetValidation. So this class has to follow, or it mixes two copies of the same types and calls visualizer methods that no longer exist. I am swapping the imports and renaming visualize to showValidationResult. The SILENT check stays as it is. Any clear calls in the unseen parts of this file need the same rename to resetValidation.

The listener interface becomes NumericMaskedField.CompletionListener. I still need to check its callback signature and update or annotate the override that currently implements OnFieldFocusListener. I also need to check that the registration on the three child fields matches. MessageRule and DateFieldListener stay in `o` for now. A test should check three things: SILENT validation shows nothing, non-silent validation passes the result to showValidationResult, and the date is valid only when the date rules pass and every field passes its own format check.